DocumentKeywordTO and the other transfer objects throw NullPointerException from equals and hashCode while their oid is unset. Unsaved items therefore cannot be compared or put in sets or maps. They should work normally, with an unsaved item equal only to itself.

Right now equals casts the argument and calls ao.getDocumentKeywordOid().equals(...). hashCode calls getDocumentKeywordOid().hashCode() directly. Equals throws as soon as the argument's oid is null, and hashCode as soon as ours is. That includes the plain case of comparing a saved keyword against a fresh one. The Javadoc even states this as the contract. The same pattern appears in AuthorTO, DocumentTO, DdsTO, ExperimentTO, ConfigurationTO and the rest, so I'll fix them all the same way and update their comments.

The code suggests a null-safe comparison of the two oids, but I won't use it. That would make every unsaved item equal to every other and collapse new entries in a set. Instead, when the argument's oid is null, equality falls back to reference identity. When the argument has an oid, its equals is called with ours, so a null on our side just yields false. hashCode uses System.identityHashCode(this) for a null oid, which stays consistent with equals.

One caveat remains. An item hashed while unsaved changes its hash once its oid is set, so callers that store unsaved items in hash collections still need a look.

Tests should pin down these cases:
- an item is equal to itself;
- two distinct unsaved items are unequal;
- a saved item and an unsaved one are unequal in both directions;
- neither equals nor hashCode throws;
- equal oids still give equal items with equal hashes.